In FDImageView, each call to setModel adds another "selected" listener and never removes the old one. Swapping models leaves the view listening to stale models. Setting the same model twice makes it react twice to every selection change. The view should track only its current model, with exactly one listener registered.

Right now setModel calls registerForDragAndDrop and assigns the new model. It then registers an anonymous PropertyChangeListener for "selected" that calls setFile with the root when the new value is a Volume. Nothing keeps a reference to that listener, so it can never be removed. The previous model keeps calling back into this view, and repeat calls pile up duplicates. To fix it I keep the listener in a field, selectedListener. Before reassigning, I remove it from the old model if both the model and the listener are non-null. Then I build the new listener, store it, and register it on the new model. A single shared listener made once would also work, but the change stays close to the current structure if it keeps the per-call construction. The other FDImageView variant, the one wrapping FDImageNativeView, needs the same fix.

Edge cases: the first call, where model is null, must skip removal. Setting the same model again has to end with exactly one listener, because removal happens before the new add. A null newModel would still throw when the listener is added, as it does now. A test should set model A and then model B. It should check that firing "selected" on A no longer changes the image while firing on B does. It should also check that calling setModel twice with the same model triggers the handler once per event.